The callbacks in TagListener are named after gestures that never happen. "Clicked", "dragged", "dropped" and "removed" actually fire on dismissal, selection, a request for a new item and the end of editing. These misleading names make the tag flow hard to follow and easy to misuse. They should be renamed to describe what really occurs.

Right now FoodEntryView calls onTagClicked after it detaches itself from its parent, which happens through the remove button or Back in edit mode. It calls onTagRemoved when editing ends and the fields become long-clickable again. It calls onTagDragged from select(). CursorItemClickListener calls onTagDropped for the -1 row to open the new-item dialog. No click, drag, drop or removal in the names' sense is involved. I'm renaming the interface methods to onTagDismissed, onTagSelected, onNewItemRequested and onTagEditFinished rather than adding separate callbacks next to the old ones, because old names left beside new ones would keep the confusion alive.

Every implementer and caller has to follow the rename. That means FoodTagActivity and this ListTagActivity subclass, whose final overrides forward to super and match the add button's height to the row. The comments that mention the old names must change too, including the one about the add button, which now speaks of the "finished" row. Behaviour stays the same. A test should check that dismissing a tag still disables Next once no tags remain. It should also check that finishing an edit still sets the add button's height to the row's height.